The serializers for our model classes, starting with OsobaWAlarmie, get their composite decoder and encoder by calling a short, unclear `a(descriptor)` on Decoder and Encoder. They should open the structure through the standard `beginStructure` call so they work against the current Decoder/Encoder API consistently across all model classes.

Right now, OsobaWAlarmie's deserialize gets its a_2 composite decoder from `decoder.a(descriptor)`, and serialize gets its w_2 composite encoder from `encoder.a(descriptor)`. Those single-letter entry points hide what is happening, which is opening a structure for the descriptor. I want each serializer to call `beginStructure(descriptor)` itself and wrap the result in a_2 or w_2. The rest of the body can keep using those wrapper types unchanged: the read loop with its seen mask, and the field writes that follow. That is why I'm wrapping the result rather than rewriting every element call against the raw composite interface.

The same pattern appears in StanEthm, PreferencjePowiadomien, PodpisBiometryczny, Wejscie, Wyzwanie, Wyjscie, WydanieAplikacji, ZgodaMedyczna, AlarmObiektu and probably other serializers too, so all of them need the same edit. The a_2 and w_2 constructors must accept what `beginStructure` returns, and that still needs a check. A round-trip test for OsobaWAlarmie should pin down that encoding and then decoding gives back an equal object, with imie, uwagi and choroby intact, including when fields are null.